A score of 0 never makes it onto the high-score table. Even when the table still has empty slots with no name, a zero-point result is dropped. Any score should be listed while blanks remain. Once all ten places are filled, only the ten best should stay, in order.

Today `submit` walks the ten slots and inserts only where `score > scores[i]`, shifting the lower entries down so the last one falls off. Empty slots probably hold a score of 0 with an empty name. So a player who scores 0 beats nothing and is ignored, even though a blank slot is waiting. I could compare with `>=` instead, but on a full table that would let an equal score push out an entry already listed. What I actually want is to also take a slot whose name is empty. That means adding `names[i].length() == 0` as a second condition. The shift loop stays as it is. The doc comment also gets a clause about empty slots.

The test should fill the table with scores 0 through 90 and check that P0 sits at the bottom with 0. It then submits another 0 on the full table and checks that nothing changes, because ties must not push anyone out. Last, it submits 100, which should go to the top and push P0 off so that P1 ends up last.